The force-close ads core no longer builds against the current shared supplemental layer. The tracker's serialized string, the `Util` string-validity check, the platform's current-timestamp accessor and the platform's report of whether an ad closed have all changed shape, and this object still uses the old forms. I want it to compile again and behave exactly as before: same eligibility tracking, same opt-out rule for a missing network name, same elapsed-time reporting, and tracking only when the ad is confirmed closed.

Today `ForceCloseAdsCore` reads `tracker.string`, calls `Util.isValidString(abbrNetworkName)`, calls `CoroutineManager.platform.getCurTimestamp()` both when the ad is viewed and when it is force closed, and branches on `isAdClosed` as a plain boolean. The supplemental API has moved. The tracker now exposes `getString()`. `isValidString` is an extension on a nullable string declared inside `Util`. The timestamp is the property `curTimestamp`. The close result is probably a nullable Boolean now, which is why the bare `if(isAdClosed)` no longer type-checks. The other callers (`ExperimentManager`, `PuzzleMasterCore`) are being moved to the same forms, so I am following the same pattern here.

For the validity check, `ExperimentManager` imports `Util.isValidString` at the top of the file. I use `with(Util) { abbrNetworkName.isValidString() }` at the one call site instead, which keeps the change local and leaves the imports alone. Either form resolves to the same extension. For the close result I write `isAdClosed == true`. A null result from the platform then counts as "not closed": `forceCloseDone` stays false, `forceCloseAdDone` is not called and no tracking fires. That matches the comment that tracking happens only when the platform reports a real close. I am not treating null as true and not using `!!`, because that would throw inside the try and only get logged.

Tests should check several things. An invalid or missing network name still returns true from the opt-out check. A null or false close result produces no `forceCloseAdDone` call and no pending tracking. A true result enqueues a tracking string whose `s6` is `curTimestamp` minus `trackAdViewedAt`. The eligibility tracking string still carries `s3` as payer flag "@" calendar day.